From the profile and dashboard screens, the links to the loyalty program, favorites and cart navigate using graph or destination IDs rather than nav actions. Some of these navigations should probably go through declared actions, so that their options and back stack behave consistently. They should open reliably from wherever the user taps them.

Right now QrOrderScreens builds ActionOnlyNavDirections from bare destination IDs: showLoyaltyProgram uses R.id.loyaltyActivationFragment, getFavorites uses R.id.favorite_products_graph, and getCart uses R.id.ordering_graph. NavController accepts a destination ID as though it were an action. It navigates with no options, so any popUpTo or animations that belong on the action are skipped. It probably also depends on the destination being reachable from the current graph. The other entry points need the same fix: the cart step in CityProfileScreens, the registration screen in AuthResultFactory, and the guest profile's onAuthResult, which currently builds NavOptions by hand.

I'll point each one at the matching action ID: action_global_loyaltyActivationFragment, action_global_favorite_products_graph, and action_dashboardFragment_ordering_graph. The cart action is a dashboard action rather than a global one. That is fine in CityProfileScreens, which navigates to the global dashboard first. From the profile screen, whether it resolves from the current destination still needs a look. A test should build ProfileRegisteredViewModel with QrOrderScreens and a real FeatureFlags and assert the resulting actionId, as the new order-history-disabled test does.